The adapters built on BaseAdapter2 each use their own names for the same things. The backing list is dataList or cards, and the data-handoff method is updateData, setCards or setItems. ChapterAdapter should use the shared naming that the base class and interface now expect, so the adapters read alike and keep compiling.

ChapterAdapter reads its rows from dataList in onBindViewHolder, isDataEmpty and getItemId. It receives chapters through an overridden updateData(list, hasMore), which ignores hasMore and forwards to setData(list, null). The base class and the data-receiving interface are moving to one vocabulary. The backing list becomes items, the inherited replace method becomes updateItems, and the incoming-data callback becomes setData. MyFollowedAdapter, MiguTVProgramAdapter and XimaFavoriteAdapter move the same way. Keeping the old names here would leave overrides that no longer override anything and references to a field that is gone, so I rename rather than add aliases.

Behaviour should stay the same. setData still ignores hasMore and passes a null second argument to updateItems. getItemId still hashes the chapter id. I should check other callers of updateData on this adapter and any other implementers of the interface. A test should confirm that setData fills the list, that isDataEmpty reflects it, and that item ids are unchanged.